The data binding classes, including SalesReturnRowBindingImpl, override their base-class hooks under the short names j(), h(), c() and call o(). These names say nothing about what the methods do. They should use the standard names so readers and tooling can follow the binding lifecycle.

Right now SalesReturnRowBindingImpl's constructor calls j(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls o(). The method h() reports whether mDirtyFlags is nonzero, and c() clears the flags. These are clearly the invalidate-all, has-pending-bindings, execute-bindings and request-rebind operations of a data binding, but the short names hide that. The same pattern repeats across the order, news, brand, splash, drawer, report and other binding classes. So I am renaming them consistently to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), not just this one class.

Because these are @Override methods, the base binding class also has to declare the new names. Otherwise every subclass stops compiling. I still need to check that the base class and any remaining callers in the unseen files move together. Comments that mention the old names, such as the ones in MaintenanceErrorBinding and SubAttributeBindingImpl, also need updating. Behaviour must not change: same flag values, same locking. A test should confirm that after construction hasPendingBindings() is true and that executeBindings() clears it.